The player data type SkiesPlayer, which holds the arc inventory and blue lore book progress, sits loose in the capability package next to the capability plumbing. It should live in its own player subpackage so the player-specific state is grouped separately. Every caller must still resolve it and compile, including the null-safe player lookup.

CapabilityHandler.get returns null for a null player. Otherwise it casts the result of entity.getCapability(PLAYER_HANDLER, null) to SkiesPlayer. Right now SkiesPlayer is in the same package as CapabilityHandler, so no import is needed. Once the class moves to the player subpackage, this file and the other classes in the capability package need an explicit import. Classes outside the package, such as the packets, the GUI, the arc items and the lore book, need their import paths updated. I'm fixing imports instead of leaving a forwarding class behind, because one canonical location keeps the casts simple.

While I'm in this file, I'll cast the null facing argument to EnumFacing explicitly. That removes any doubt about which getCapability overload is picked. The null-entity guard and the cast stay as they are. A test should check that get(null) still returns null and that a real player still yields its SkiesPlayer. Whether other call sites still import the old path needs a full build to confirm.